The response adapter for the RemoveWorkoutBookmark mutation is written against short, unclear names for the adapter interface, JSON reader/writer and Boolean adapter. It also types its result as the mutation class itself instead of a separate data class. It should be expressed with Apollo's public adapter API and should produce a dedicated data type for the mutation's result, like the other mutation adapters. This keeps the operation, its variables and its response cleanly separated, and keeps the code readable and maintainable.

Today RemoveWorkoutBookmarkMutationAdapter implements ka.a_2 over RemoveWorkoutBookmarkMutation. It writes the single "removeWorkoutBookmark" key through writer.z0 and ka.c_2.i. It reads with reader.n0 against REMOVE_WORKOUT_BOOKMARK_KEYS, fills the nullable Boolean on index 0, and returns as soon as any other index comes back. That conflates the operation with its response. The mutation class is meant to become an Apollo Mutation carrying workoutId, with its own document, variable serialization, id and rootField. Its adapter() returns this adapter wrapped with obj(false), so the adapter has to produce a distinct RemoveWorkoutBookmarkData.

I'm switching to Adapter<RemoveWorkoutBookmarkData> with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The calls map directly: name for z0, selectName for n0, and NullableBooleanAdapter for ka.c_2.i. This matches what UpdateUserProfileAdapter and CreateUserProfileAdapter are moving to. I'm not going through a nullable() wrapper around a plain Boolean adapter, because the field is a nullable scalar and NullableBooleanAdapter covers it directly.

The behaviour must stay as it is. The key is always written, and null goes out as JSON null. On read, a missing key leaves the field null and is not reported, and any non-zero index ends the loop with what was collected. The import of RemoveWorkoutBookmarkMutation from the graphql package goes away in favour of app.graphql.RemoveWorkoutBookmarkData. Call sites that read removeWorkoutBookmark off the mutation type probably need a look. A test should round-trip true, false and null, and check that a response with no "removeWorkoutBookmark" key, or with an unknown key first, yields null without throwing.